The Javadoc comments on our Robolectric tests begin with short codes such as "B1 + H1 + H2:", "H3:" or "A2:", and one class comment says "(JOBS E1-E5)". These codes point into a requirements list that a reader of the test sources doesn't have, so they mean nothing there. They also go stale as soon as the list is renumbered. Please take these prefixes out of the personalise, home, login and market test comments so each description stands on its own. The wording of what each test checks should stay as it is.

In the personalise tests, each method's Javadoc opens with one or more job codes, like "H1:", "H2:", "H4:" or "B1 + H1 + H2:", before the plain description of the scenario. The home, login and market tests do the same with A-, B- and E- codes. The market class comment also has a parenthetical "(JOBS E1-E5)". Nothing else in these files explains the codes, so a reader can't tell what they refer to. The descriptions after them already say what each test covers, which makes the codes noise and likely to drift out of date.

My plan is to strip the code and its colon and capitalise the first remaining word, so "H1: the products are listed…" becomes "The products are listed…". The combined prefixes like "B1 + H1 + H2:" go the same way. I'm not going to turn the codes into some other form, such as tags or a lookup table in the comments. The reason for removing them is that they depend on a document that isn't here, and any mapping would bring that dependency back. For the class comment I'll drop only the parenthetical and keep "Marketing plans: …".

Edge cases: I need to catch every variant, meaning single codes, codes joined with "+", and the ranged form in the class comment. I'll search the test sources for a letter-digit pattern followed by a colon, and other test files probably carry codes too. Test names, annotations and bodies stay untouched. No behaviour changes, so there is nothing new to assert. The check is that the tests still compile and pass, and that a search finds no job codes left in the comments.